A few places in the base activity use cryptic local names. The back-key listener on the init dialog names its parameters di and i. The image-picker loop calls the list of picked paths "path" and each entry "i". The crop handler stores the saved file path in "s". This makes the code harder to read and review than it needs to be. The names should say what the values are, and behaviour should stay exactly the same.

The init dialog's key listener receives the dialog, the key code and the event. It compares i against KeyEvent.KEYCODE_BACK, dismisses via di and finishes the activity. In the IMAGE_REQUEST_CODE_CHOOSE branch, Matisse.obtainPathResult(data) returns a list that is held in a variable called path. Each element is then called i and passed to Luban for compression. That reads backwards, because a loop over "path" looks like it iterates a single string. In the crop branch, saveImage(bitmap) returns a path string stored in s, which is checked with isNullOrBlank and wrapped in a File for onImageGet with CLIP_REQUEST_CODE.

I'm going with a pure rename: dialog and keyCode in the lambda, paths and path in the loop, and path for the saved image. I'm not restructuring anything, such as dropping the redundant !! after the blank check. Doing that would mix a behavioural tweak into a readability change. Renaming the lambda parameters is local to the lambda, so nothing else needs to change. The outer activity doesn't rely on a name called dialog inside that lambda; it uses initDialog. I still need to glance at it to be sure there's no shadowing confusion. None of this should change behaviour. Existing manual checks are enough: back on the init dialog still finishes the activity, multi-select still compresses each image once, and crop still delivers a File.